Taking a test has several faults. On a test with more than 25 questions, moving to the 26th question jumps to the last one instead. The result screen does not weigh each question's marks or take off the negative marks for wrong answers. Closing the unanswered-questions dialog with Back leaves stale counts, so the next Finish double-counts. Starting a test a second time disturbs the earlier screen and leaves extra network threads running. A test with no questions should still finish cleanly. All of this needs fixing so scores and navigation are right, with tests that pin each case down.

In QuestionListFragment, onPageSelected clamps the page with the condition `pageNo < 0 || pageNo == 25` and sets pageNo to totalQuestions - 1. The second half of that condition has no place there. Any test with 27 or more questions sends the 26th page to the last question, and the question-number field shows the wrong number. The fix is to keep only the negative check. The upper bound is already handled by the following `pageNo > totalQuestions - 1` branch.

FinishTest tallies notAnsweredCount, wrongCount and correctCount from unAnsweredQues, but it never works out a mark. I want a marksObtained field that adds questionObservable.get(i).getMarks() for each correct answer and subtracts testRef.getNegativeMarks() for each wrong one. These counters are fields, so they outlive a single Finish. At the moment they are probably cleared only in the cancel button's handler, which means Back on the dialog leaves them set. Resetting in more dialog handlers would work, but it is fragile. Zeroing all four counters at the start of FinishTest when testState is 2 is simpler and holds however the last dialog was closed.

The restart problem comes from lifetimes. questionObservable is a static list, and onCreateView adds an anonymous OnListChangedCallback to it that is never removed. When a second fragment loads questions, the first fragment's callback probably still fires and swaps the old pager's adapter. pdLoading is static too, so the two instances share one dialog. I plan to keep the callback in a field, remove it in onDestroyView, and make pdLoading an instance field. Volley.newRequestQueue is probably called per request or per fragment, and each queue starts its own NetworkDispatcher threads. Going through the shared AppController queue instead lets me drop the Volley import. The same leak probably also affects the learning screen, so LearningTest should check it too.

The tests need some support. AppTestBase gets a volleyThreads() helper that counts live NetworkDispatcher threads. It also tracks the activities opened by startNext and destroys them in @After, so one test's threads and handlers do not carry into the next. For the same reason, splash's delayed Handler should be removed in onDestroy. Without that, a destroyed splash could still launch LoginActivity.

In this test class, a serve() helper restarts the stub server with a custom seed: one trial student, one active test with 1 negative mark, and the question rows passed in. longTestNumbersAndMarks seeds 27 questions of 2 marks each, all with correct answer 1. It answers A, B and A on the first three, so the expected score is 2 − 1 + 2 = 3 out of 54. It then moves to index 25 and checks that the number field reads "26". testWithoutQuestions seeds none and waits for the "No Data Found" toast. It then finishes and expects a total of 0 questions, and checks that the solution button closes the dialog. This empty case is an edge where a zero-length unAnsweredQues or totalQuestions of 0 could misbehave, so it is worth pinning down.

I am extending two existing tests. cancelledFinishCountsAfresh now also finishes again and presses Back on the dialog before the fresh count, which covers the reset-on-entry. The restart test records the first pager's adapter and the Volley thread count before starting again. It then asserts that the adapter is the same object and that the thread count has not grown. That shows the old callback no longer fires into the stale view and that no extra request queue was started.